The report editor decides what each print item is (text, date/time, serial number, image, QR code, barcode, HTML) from a numeric type code. Today those codes come from several different type lists, in the storage paths class, in the adapter and in the print items class, and the field is called `code` in some and `typeCode` in others. Items are also built through a `StructReport2` class as well as `StructReport`. The editor should use one authoritative set of item types and a single report structure type, so that codes cannot drift apart and saved reports keep their meaning.

At present `PrintItemAdapter` picks a row icon by comparing `toPrint.getImgid()` against `StoragePaths.ItemType.*.code`. The image branch also sets `isImage`, which switches the title to the file-name form. `ItemEditClickListener` uses the same codes to choose an editor dialog. The add-item listeners build their `PrintObj` from other lists: `PrintObjAdapter.ItemType.CODIGO_QR.code`, `PrintItems.ItemType.DATE_TIME.code`, `PrintItems.ItemType.CODIGO_BARRAS.typeCode` and `StoragePaths.ReportConstants.ItemType.CODIGO_HTML.code`. So a code is written from one definition and read back through another. The writer and the reader agree only if every copy holds the same numbers, and nothing makes sure of that.

My fix is one item-type enum, nested in `StoragePaths` because the adapter already imports it there. It carries an `id` and an `iconRes`. I will point every reader and writer at it. I prefer this to keeping one of the existing lists, such as `PrintItems.ItemType`, because the icon resources already live on the `StoragePaths` type. I also want a single field name, `id`, to end the `code`/`typeCode` split. The listeners that lose their `PrintItems` or `PrintObjAdapter` import need `StoragePaths` imported instead.

The important risk is that the `id` values must equal the numbers the old lists used. `getImgid()` is stored with each `PrintObj`, and saved reports probably persist it. If a value shifts, an old item shows the wrong icon or opens the wrong editor. Before I settle the values I will check each old enum, and I will confirm the old lists agreed with each other. QR and barcode rows keep their fixed `R.drawable.ic_qrcode` and `R.drawable.ic_bcode` drawables, and I am not changing that behaviour here.

For the report structure, every listener call site already declares its variable as `StructReport`, while the adapter's image branch declares `StructReport2`, and they only call methods like `addItemAlignment`, `addText`, `addQRData`, `addBarcodeHeight` and `addBarcodeData`. So I can construct `StructReport` directly, including in the adapter's image branch. There, the centred default through `addItemAlignment(90002)` stays as it is. I still need to confirm that `StructReport` is concrete and offers every method the listeners call. If `StructReport2` overrides anything that matters to output, that behaviour has to move into `StructReport` first. Once nothing references it, `StructReport2` can probably go. The old `ItemType` lists in `PrintItems`, `PrintObjAdapter` and `StoragePaths.ReportConstants` can probably go too, after a project-wide search for remaining uses, because the other files that change need the same treatment.

Tests should pin down several things. The numeric `id` of each type must match the previously stored codes. Building an item through each add listener and passing it to the adapter must give the right icon, and must set `isImage` only for the image type. `ItemEditClickListener` must send each type to its matching dialog, and the image type must go to the file-search activity with request code 522. An image path must produce a `StructReport` with centre alignment.